In the search results adapter, onBindViewHolder casts the incoming holder to ElementViewHolder and stores it in a local called holder2. That name says nothing about what it holds, and it sits right next to the method's own holder parameter, so the binding code is harder to read and easier to misuse. The same poor name appears in the top-elements adapter. I want the local given a descriptive name in both adapters, with no change at all to what gets displayed or how colors are applied.

Right now onBindViewHolder in SearchAdapter treats position 0 as the count row and every other position as an element row. For an element row it casts holder to ElementViewHolder and keeps it as holder2. It then fills in the short name, long name, number, weight, config and shortNameRight from the Element at position - 1. It looks up text and background colors through mColorProvider using the cell number getYPos() * 18 + getXPos(). Finally it stores backgroundColor, textColor and element on the holder. The code works. The only trouble is that holder2 reads like a second copy of the parameter rather than the typed view holder.

I'll rename the local to elementViewHolder, which matches its type and says what it is. I'm not going to reassign or shadow the holder parameter itself. Keeping the parameter untyped and the cast local separate makes it obvious that the else branch casts to CountViewHolder instead.

This is a pure rename inside one method scope, so every use of holder2 in the if branch has to change, and nothing outside that method refers to it. TopAdapter's onBindViewHolder uses the same holder2 pattern, so I'll rename it there too for consistency. The count branch, the color math and the fields set on the holder stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: binding still shows the same text and colors, and the count row still shows getItemCount() - 1. A compile confirms that no reference to the old name was missed.